The receiver info binding sets its title and subtitle text through an unclear helper, a0.i.b.f.Y, that nobody can read or trust. Text setting should go through the standard data binding text adapter, so the bindings stay understandable and consistent with the other row bindings.

Today ReceiverInfoBindingImpl sets the icon with UiHelpersKt.setImageResourceId when the binding is dirty. It passes textSubtitle and textTitle to a0.i.b.f.Y. That name says nothing, and I only infer from how it is used that it sets the text on a TextView. The same cryptic helper shows up in many sibling bindings, along with relatives for max length, text watchers and reading text back. Renaming the helper in place would still leave it separate from the library, so I'd rather call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and import it.

The dirty-check condition and the icon call stay as they are. Only the text calls change. I still need to confirm that the adapter's setText matches the old helper's behaviour, so that null values and unchanged text don't cause spurious updates. A test should bind an entity, check that the title and subtitle appear, then rebind with a null subtitle. The other bindings that use these helpers need the same swap.